The generative fill screen sets up its expansion view with theme argument names and an original-ratio getter that no longer match the view's clearer naming. It should use the current names, so it builds and reads plainly, and look and behave exactly as before.

The fragment builds an ExpansionViewTheme with imageBg, lineColor, circleColor, previewLineColor and guide. The OUTLINE draw condition reads the ratio through view.getOriginalRatio(). These names say little about what each value paints. I map each one to the name for its role: the repeating background drawable, the background line and edge colours, the guideline colour, and the magnet colour. The values stay the same: bgextension_bg, gray70 twice, white40 and #FF0000. The ratio is now read as the originalRatio property. Because the theme uses named arguments, the order of the parameters does not matter. I only need each value to go to the right role.

The outline rule stays as it is. In ratio mode it draws when originalRatio != 1f, and in other modes it draws unless mode.isNone. Other places that build an ExpansionViewTheme or call the old getter probably need the same update, so I still need to check them. A test should confirm that the colours and drawable are unchanged. It should also confirm that the outline is hidden in ratio mode at an original ratio of exactly 1 and shown when the ratio is not 1.